AdTaskReporter still asks the public AdSdk facade for the application context and the test-environment flag. The rest of the SDK's internals, such as request loaders, cache and list managers and bidding code, are moving to a single internal core entry point for these lookups. This reporter should follow suit, so internal code no longer depends on the facade and behaviour stays the same.

Right now AdTaskReporter reaches into AdSdk in three places. It calls AdSdk.isTestEnvironment() to decide whether to log the report parameters through Logger2.i. It also passes AdSdk.getApplicationContext() when constructing a TokenRequester, once in submitRequest and once in refreshTimestamp. The same pair of lookups is being switched over to SdkCore across the other internal classes: AbnormalParamLoader, AdListManager, BaseRewardVideoAd, AdAutoStrategyManager, AdPositionLoader, AdCacheManager, AdChain and KsBidRequester. Leaving this class on the facade would keep an inconsistent dependency on AdSdk from inside the SDK.

This is a straight substitution of the receiver, so SdkCore.getApplicationContext() and SdkCore.isTestEnvironment() must return the same values AdSdk did. I'll probably need to confirm that SdkCore is initialised before submitRequest or refreshTimestamp can run; otherwise a null context would reach TokenRequester. The callbacks, the MMKV timestamp write under TIME_KEY and the logging content stay the same. The import for SdkCore also needs checking. A test should pin down that the token and time requests still receive the application context, and that report logging still happens only when the test environment flag is on.